Several places in the app open SharedPreferences with a bare literal 0 as the mode, and comments have to explain that 0 means private. Readers have to know or look up that convention. The calls should state their mode by name so intent is clear and consistent across the codebase.

In MainSyncService, the last-sync update opens the "AuxInformations" preferences through the store's context with mode 0. It then writes "LastSyncDate" and applies the edit via PrefsCompat. Part of a comment exists only to say that 0 is MODE_PRIVATE. The behaviour is fine. The problem is readability: a magic number that needs a comment to explain it. The same pattern shows up in the sync logic classes, NetworkChangedReceiver, RestService and MainActivity, for "AuxInformations", "LoggedStorageUtil", "UIPreferences" and "RateThisApp".

I'll pass Context.MODE_PRIVATE instead of 0 everywhere. That needs an android.content.Context import in files that lack it. I'll also trim the comments that only translated the literal. MODE_PRIVATE has the value 0, so the files, keys and stored data stay the same, and existing installs are unaffected. A test only needs to confirm that LastSyncDate is still written to and read from the same "AuxInformations" file.